The assault rifle's on-screen ammo counter, drawn next to the reticle, should match what the action bar already shows. With a magazine of 12, it should read "12.0", not "12". Right now the two displays show the same ammo value in different formats.

Right now, when AssaultrifleoverlayshowfunctionProcedure passes for the entity, the overlay draws the assault rifle reticle. It then draws the ammo text at w / 2 + 12, h / 2 - 4. That text comes from AmmoCounterOverlayValueProcedure, and the value is cast to int before being joined to the empty string, so the fraction is dropped. The ammo is stored as a double under the "ammo" tag. The action bar shows it as "Mag: 12.0", and the expected HUD output in the test is "12.0". The int cast is the only thing that makes the reticle text differ, so I remove it and let string concatenation format the double. The position, colour and shadow flag stay as they are.

I could have changed the action bar to print an int instead. But the expected strings in the test fix both surfaces at "12.0", so the overlay is the side to change. Non-whole ammo values will now show their fraction, which I accept, because the two displays will agree. The test should pin down the draw order for a held assault rifle with ammo 12: first the reticle texture, then the text "12.0".